The photo UI code in this file does not build. Every branch that skips an unchanged composable calls R() on the package name com.bramerel.openzinkbooth instead of on the current composer, so none of these composables can skip or restart properly. Several content classes are also referenced by names that no longer match the classes the project defines: the slot holders and restart scopes, the battery badge content, the frame and overlay strip content, and the refill message content. The file should compile again and recompose as before: skipping when inputs are unchanged, restarting through its scope, and drawing the same content.

Almost every composable in this file has the same shape. It asks composer.O(...) whether its dirty flags require work. If so, it emits its content. Otherwise it falls into an else branch meant to skip to the end of the current group. Two functions also take a second path: when (changed & 1) != 0 and composer.y() is false, they skip default-parameter handling. In all of these places the code calls com.bramerel.openzinkbooth.R(). That is a package qualifier, not a receiver. It cannot resolve as a method call, so the file fails to compile. Even if it resolved, it would not tell the composer to skip anything.

The fix in each place is to call R() on the composer local that is already in scope. After every branch the code calls composer.r(), which fetches the restart scope, and earlier branches use composer.T(), composer.p(...) and composer.L(). So R() on the same object clearly belongs with that family. I will keep the surrounding assignments as they are. Functions that return a modifier still set resultModifier = modifier in the skip branch, so a skipped call hands back the caller's modifier unchanged. The emitting branches still return companion where they did before.

The second problem is class names. The static initializer builds six holders, indices 0 to 5, and wraps each in c3.g_2 with a fixed key. showAppLogo and showDotLoader build the same holder type with (changed, 6) and (changed, 7) for their restart scopes. All of these use PhotoUiLambda. The battery badge builds BatteryIconContent(icon, contentColor, level). The strip builds PhotoStripContent with nine arguments, ending in 0 or 1 for the two layouts. The animated message row builds SettingRowContent. The project probably defines these classes as ScreenSlotContent, PercentageLabelContent, DeviceListContent and RefillMessageContent. Other files change too, so I will check each name against its class definition.

I am choosing to rename the references here rather than rename the classes. Those classes are shared, and this file is the one that is out of step. The new names read oddly for their call sites; a battery badge built from a "percentage label" class is one example. Still, the constructor shapes must line up exactly. ScreenSlotContent needs both a one-int constructor and a (changed, index) constructor. Its dispatch on indices 6 and 7 must still reach the logo and the dot loader. DeviceListContent must accept the overlays, portrait, frame, overlayName, itemSize, three callbacks and the mode int, in that order. RefillMessageContent must take hasMessage, progress, icon, message, title and subtitle as given.

I will keep the c3.g_2 keys, the c3.m_2.d keys such as 1677024055 and -149054567, and the flag constants like 12582912 and 0x180000 exactly as they are. Changing any of them would move slot positions or change which parameters are treated as stable. The comment above the static block about indices 0 to 5, and 6 and 7, stays accurate under the new type name. The cached strip content is stored through composer.g0 and compared against the empty sentinel, and it keeps working the same way with the renamed type.

For testing, the first bar is that the module compiles. Beyond that, a test should render a screen and then recompose it with identical inputs, and check that skipped composables keep their previous output and that the returned modifier is the caller's. A second test should invalidate showAppLogo and showDotLoader and check that their restart scopes redraw them, which pins down the index 6 and 7 routing. Finally, a test should switch the strip between horizontal and vertical and confirm that the frame and overlay click callbacks still fire.